When a conversion finishes and the output's tags are written, an unexpected runtime error from the tagging library escapes and breaks the conversion task. It should be logged like the other tagging errors, so one bad file doesn't take down the run. The progress-interval comment is also misleading and should be corrected.

At the end of the conversion the task opens the output with the tagging library, sets fields and calls audioFile.commit(). The catch only covers the checked exceptions: CannotReadException, IOException, TagException, ReadOnlyFileException, InvalidAudioFrameException and CannotWriteException. The library probably throws unchecked exceptions on odd or partly written files, and those pass straight through and abort the task. I'll add RuntimeException to the same multi-catch so it goes to the existing SEVERE log. I prefer that to catching Exception broadly. I don't want an outer handler either, because tagging is a best-effort step after the audio is already written. A test should feed a file that makes tagging throw an unchecked exception and check that the task still completes.

While in this file I'm fixing the interval comment. bitDepth comes from getSettings().getBytes(), so it is bytes per sample, not bits. The worked example becomes 1,200,000 / 2 / 2 / 100 = 3000. The arithmetic itself stays the same.